On the pay-out records screen, and similarly the pay-bill records screen, a pull-to-refresh or return to the screen that fails or brings back nothing still resets the paging position. The old list stays visible, so the next "load more" fetches the first page again and duplicates entries. Paging should only restart once a refresh actually succeeds.

Right now onResume and onRefresh set dataOffset to 0 before calling loadRecords(true), and loadRecords passes dataOffset to queryPaytocard. The callback only replaces the adapter contents and advances dataOffset when the request succeeds with a non-empty item list. If it fails or comes back empty while the adapter already holds rows, those rows stay on screen, but dataOffset is now 0. The next load-more then asks for offset 0 and appends the first 20 records a second time.

I will stop touching dataOffset before the request. A refresh asks for offset 0 directly (isRefresh ? 0 : dataOffset), and the success branch sets dataOffset to 0 just before addItems(..., true) and then adds the returned size. The offset then always matches what the adapter shows. PayBillActivity has the same pattern around queryPagePayPaidRecords, so it gets the same fix. A test should show that after a failed or empty refresh, load-more still uses the old offset, and that a successful refresh leaves dataOffset equal to the size of the first page.